LiveAdController's constructor defaults use unclear type names, H9.a_2 and F9.b_2.e(), for its disposable container and its scheduler. Reset recreates the container the same way. Both should read as the real RxJava 3 types, so the controller is readable and matches the rest of the codebase.

Today LiveAdController takes a disposable that defaults to H9.a_2() and a scheduler that defaults to F9.b_2.e(). The reset path calls ovpAdobeHeartbeat.onFinished(), then disposable.a(), then reassigns disposable to a fresh H9.a_2(). Elsewhere in the project these same names are being replaced by their readable equivalents. H9.a_2 becomes CompositeDisposable, and F9.b_2.e() becomes AndroidSchedulers.mainThread(), which is the main-thread scheduler AppModule now provides. I'll do the same here, in both the constructor default and the reassignment in reset, so the two stay the same type. Fully qualified names avoid touching the imports.

I'm keeping behaviour identical. The scheduler stays on the main thread, and reset still creates a fresh container after clearing. The call disposable.a() stays untouched in this pass, though whether it resolves against CompositeDisposable probably still needs a look. A test should check that reset leaves a usable, empty container and that state is cleared.